In StopWatch, the per-thread collection of start times is named startTimeQueue in both start() and stop(), yet it is a Stack used last-in-first-out so nested measurements pair correctly. The name misleads readers into expecting first-in-first-out order. The local should be named for what it actually is, with no change in behaviour.

In start(), I look up a Stack<Long> in startTimes by the thread key, create and store one if it is missing, and push the current time. In stop(), I pop the most recent start time, print the elapsed milliseconds with the text, and remove the map entry once the stack is empty. The LIFO order is the whole point, because an inner start/stop pair has to consume its own timestamp before the outer one does. Calling the variable a "Queue" hints at the opposite order, which could lead someone to "fix" it into a real queue and break nesting. So I am renaming the local to startTimeStack in both methods.

I considered switching the type to Deque with push/pop, which would be more idiomatic. That would change the declared type of the map's values, though, and this task is only about naming. Nothing else depends on a local name, so no other file needs changes. Existing tests of nested timing and of the unstarted "WTF" path should still pass unchanged.